The visibility callback in VisibilityObserver keeps redundant local copies of its own fields, including a local that shadows the threshold field. This makes the visibility logic harder to read and review. It should read the fields directly, and its visibility behaviour must stay exactly the same.

Right now the callback copies `this.threshold` into a local that is also called `threshold`, and it aliases `visibleState` as `vs` before reading and writing it. Neither copy does any work. The shadowing local also makes a reader stop and ask whether the value could differ from the field. I am dropping both and using `threshold` and `visibleState` directly. I could rename the locals instead, but that keeps the indirection, and this cleanup belongs with the similar tidying I am doing in the player handlers.

Behaviour must not move. Visibility still needs `top < threshold`, `bounds.d > 0`, `bounds.b() > 0`, and a span `bounds.d - top` above 30% of `bounds.b()`. The state is still written only when it changes, and `onVisible.b(video)` still fires only when `wasVisible` is false. The one subtle point is that the field is now read where it is used, not snapshotted once. That only matters if something writes `threshold` during the callback, which probably never happens, but I should check. A test should cover three things: top exactly at the threshold gives not visible, repeated identical callbacks leave the state unwritten, and `onVisible` fires only once.